Encrypted Derby databases always boot with one password built into the code, so a deployment cannot choose its own. Let the boot password come from a system property, falling back to the built-in one when it is unset, and cover this with a test.

Today the encrypted DerbyDatabase in this module probably boots with a fixed password, as its siblings in the other modules do. The fix reads a system property once, when the object is built, and falls back to the built-in password. Reading it once means getConnection keeps using the same password even if the property changes later. I still need to check that this module's DerbyDatabase exposes BOOT_PASSWORD_PROPERTY the same way the others do.

The test should pin down that the property is really used, not just accepted. It creates and shuts down an encrypted database with a custom password, then clears the property in a finally block. It then opens the same location without the property and expects DerbyDatabaseException with the message "Failed to create Derby database". The directory is not wiped first. A rerun still works because the database keeps the password it was created with, and the test sets that password again.